NBT reads across the codebase pass bare numeric type ids such as 10, 9 and 8 to getList and contains. These ids are hard to read and need comments to explain them. Use Minecraft's named tag-type constants instead, and keep loading behaviour exactly as it is.

In NavyBoardingGoal the load path reads "NavyBoardingOrders" with tag.getList(..., 10). A comment above it explains that type 10 means compound. Other classes do the same, with 10, 9 and 8 scattered through getList and contains calls. Some carry comments mapping the numbers to types, and some carry none. The magic numbers are a readability problem, not a bug. I want to replace them with Tag.TAG_COMPOUND, Tag.TAG_LIST and Tag.TAG_STRING, which hold the same values, so runtime behaviour does not change. That includes the cap of 64 orders and the empty list returned for a missing or mistyped key. A local constant per file would only duplicate what Tag already provides.

Each touched file needs the net.minecraft.nbt.Tag import. The "Type 10" comment in this file can probably stay or be shortened. Because the constants equal the literals, no new test is needed. The existing load tests, if any, should still pass unchanged. The remaining files still need a sweep for leftover literals.